Tests that touch the Google payment cache loading manager leak its singleton state between runs, so one test's cached setup can affect the next. The shared test reset should also clear that singleton so every test starts from a clean SDK state.

SdkTestSupport.resetSdk walks a fixed array of classes — IGGSDK, IGGAppProfile, IGGNotificationCenter, IGGNotificationMessageCenter and IGGURLBundle — and uses reflection to null each one's static field named "instance". CacheLoadingManager in the payment cache package is probably also a lazily created singleton. It is not in that array, so once a test creates it, the same object survives into later tests. That likely carries over listeners, cached data or a reference to an old context.

The least invasive fix is to add CacheLoadingManager.class to the existing array and import it. A reset method on the class itself would mean changing production code only for tests. The reflection call needs a static field named exactly "instance". I still need to confirm that name, or getDeclaredField will throw and break every test that calls resetSdk. A useful test creates the manager, calls resetSdk, and checks that the next getter returns a fresh object.